In CardLayout2, the routine that culls and refills cards keeps the visible window's edges in two locals named `dw` and `dx`. The names say nothing about their meaning. `dx` usually suggests a scroll delta, but here it holds the window's right edge, which makes the culling, refill and transform code hard to follow and easy to get wrong. Give these two values names that plainly describe the left and right edges of the visible window. Behaviour must not change: the same cards are culled, refilled and transformed as before.

The layout routine takes `getScrollX()` as the left edge of the visible window and adds `getWidth()` to get the right edge. It stores these in `dw` and `dx`. It then uses them in five places. First it removes cards whose left is at or beyond the right edge, or whose right is at or before the left edge. Second it computes `mCurCardPos` from the left edge. Third it loops left, adding cards while `ci.left > dw`. Fourth it loops right, adding cards while `ci.right < dx`. Fifth it computes each child's transform value `v` by subtracting the left edge from the child's left. With those names, every one of these comparisons has to be decoded by going back to the two declarations.

I am renaming them to `windowLeft` and `windowRight`. That matches the existing comment about the refill starting from the first card that reaches into the window, and it makes each check read as what it is. A small helper method or a Rect field is another option. But the values are only used locally within this method, and a field adds state that has to stay in sync with scrolling, so plain locals with clear names are enough.

This is a rename only, so every operator and bound must stay as it is: `>=` and `<=` in the cull, strict `>` and `<` in the two refill loops, and the same float arithmetic for `mCurCardPos` and `v`. The removal path keeps choosing `removeViewInLayout` when `mInLayout` is set. I need to replace all five uses; if I miss one, the build will probably just fail because the old name no longer exists. I should also check that neither new name shadows a field elsewhere in the class.

No new test logic is needed. If the class already has tests, a useful check is that, at a few scroll offsets, the set of attached cards and the values passed to `transformCard` are identical before and after the rename.